The channel list adapter no longer matches the data and helpers the screens now provide, so it fails against them. Grid rows still expect loose pairs instead of the genre options that GridActivity now hands over. The IBO list still reads the old section shape. The adult-PIN section is detected by its display name rather than its identifier. Some styling and label helpers have also moved. The adapter should bind to the current data: genre names and counts in the grid, and category names with stream counts in the IBO list. The PIN controls should appear only for the section whose id marks it as the PIN section.

Right now the adapter keeps `items` as a `List<Any>`. For the grid it casts each entry to a `Pair`, reads the first value as a `CharSequence` and the second as a `Number`, and puts them into child 0 and child 1 of the row's `LinearLayout`. For the IBO type it fills `items` from the selected section's `items` and casts each one to `IboSection`. It sets the title through `LabelStyler` and shows `items.size` as the count, or a blank when the section is empty. It turns on the PIN controls when the selected section's `name` equals "__adu_pin".

The screens now expose different shapes. GridActivity's genre options are typed objects with a name and a count, so the pair casting and the `Number.toInt()` step become `entry.name` and `entry.count.toString()`. The grid comment needs rewriting to match. On the IBO side, a section's children are now its `categories`. Each category is a `SectionEntry` whose contents are `streams`. Because `categories` evidently holds nullable elements, `items` has to become `List<Any?>` so the assignment types. The "blank instead of 0" rule stays, now measured on `streams`.

I key the PIN check on `id`. A `name` is display text and may be localized or decorated, so comparing it to "__adu_pin" is fragile and probably never matched the intended section. The id is the stable marker. I keep `openSelectedChannel(controlsVisible)` and `onChannelKey(..., controlsVisible)` exactly as they are, so only the source of the flag changes.

The other edits follow helpers that have moved. Titles go through `ChannelNameFormatter.setNameWithFlag`, which probably also renders a flag for the channel name. The focused-state stroke takes its colour from `ThemeColors.accent` instead of `Sizer.accentColor`. The grid row is wrapped in `SimpleViewHolder` rather than `GridHolder`. The IBO count label comes from the static `VivoIboActivity.createLabelDefault` with size 13f, `COUNT_TEXT_COLOR` and a trailing 4. That argument's meaning needs a look at the helper before I trust that the layout is unchanged. Casting the host to `VivoIboActivity` and the `selectedIndex` semantics both stay as they are.

One edge case worries me. Since `items` now allows nulls, a null category would reach `items[position] as SectionEntry` and throw during binding. I need to check whether `categories` can actually contain nulls, or whether the nullable type only exists for typing. Stable ids are enabled, so `getItemId` should also be checked to make sure it still works with the new element types. The grid constructor's doc still tells callers to assign pairs. That comment, and every call site that fills `items` for the grid, have to move to the genre option type, or the cast fails at bind time.

A test should bind a grid row from a genre option and check that the title and count text match and that the row at `selectedIndex` is selected. It should bind an IBO row from a category with several streams and one with none, expecting the stream count and a blank string. It should also check that the PIN controls turn on only when the selected section's id is "__adu_pin", even when another section happens to carry that text as its name.